In the manifest loader, the RxJava types are imported under aliases that mean nothing to a reader: Single, SingleEmitter and CompositeDisposable show up as s_2, t_2 and b_2. The same aliases appear in several other files. Anyone reading the constructor or the fetch routine has to look up the import block to learn what a parameter is. I want the real RxJava type names used directly, with no change in behavior.

The loader takes its CompositeDisposable as b_2, builds its download with s_2.f, and passes a t_2<String> emitter to fetchManifest. These aliases carry no meaning. There is no clash to avoid, since nothing else in this file is called Single, SingleEmitter or CompositeDisposable. So the fix is to drop the `as` clauses and write the real names in the constructor parameter, the Single.f call and the fetchManifest signature. I could add clearer aliases instead, but that still leaves two names for one type. The plain import is simpler and matches the rest of the codebase. The other short names, okhttp3.z_2, e_2, and the one-letter operator calls such as y and z, are not import aliases. Their meaning is unclear, and renaming them would be a different and riskier job, so I leave them alone.

This is a source-only rename and the types stay the same, so callers that pass a CompositeDisposable keep compiling. The same aliasing appears in other files, including the URL text loader, the suggests repository, the Rx extension helpers and the video position store. Those should be cleaned up the same way so the style stays consistent. No new test is needed. A compile check and the existing loader tests passing are enough to show nothing changed.